MetadataReader reads Kotlin metadata for packages, functions and package fragments, and in each case it holds the message parser in a local of type ProtoParser. The PARSER fields on Package, Function and PackageFragment come from the Kotlin reflection protobuf runtime, so these assignments probably do not type-check, and the metadata readers fail to compile or link. The locals should be typed with the parser interface that the runtime actually provides, so that reading package, function and package-fragment metadata builds and runs against the bundled Kotlin reflect library.

In the three readers, the code decodes the data with BitDecoder.decode and wraps the bytes in a ByteArrayInputStream. It reads the string table through MetadataReader.readStringTable, then takes the static PARSER of the relevant ProtoBuf class: Package, Function or PackageFragment. It stores that in a local typed ProtoParser and calls parsePartialFrom with a CodedInputStream and the extension registry. The trouble is the declared type. The PARSER fields live in the kotlin.reflect.jvm.internal.impl protobuf world, and their declared type is that runtime's Parser interface. It is probably not our own ProtoParser, so the assignment is a type mismatch.

The narrowest fix is to import kotlin.reflect.jvm.internal.impl.protobuf.Parser and type the three locals as Parser. I could cast to ProtoParser or add an adapter instead. A cast would fail at runtime unless ProtoParser really is that interface, and an adapter adds code for no gain. The call sites stay as they are: the parser.getClass() null check, building the CodedInputStream, and casting the result to ProtoMessage.

That last cast relies on parsePartialFrom accepting our CodedInputStream and extensionRegistry. It also relies on the returned message type being compatible with ProtoMessage. Those types probably also need to line up with the reflect runtime, and other files likely change for that, so they still need a look. Using the raw Parser type gives a raw-type warning but stays valid. A test should decode known metadata for a package, a function and a package fragment, and check that each parse returns a non-null message with the expected names resolved through the string table.